The nickname tests in EditInformationTest are order-dependent and brittle. The save test renames the shared seed user (10004) and leaves the new name behind, so other tests that expect that user's usual name can break depending on run order. The nickname-row wait accepts any non-empty text, so it may act before the real nickname has loaded. Reading the toast reaches into a third-party toast layout's internals, a pattern repeated across several test classes. The tests should leave the seed user unchanged, wait for the actual server nickname, and read toast text in one common way.

Today openNicknameEditor logs in as 10004, starts EditInformationActivity, and waits until the view holder at adapter position 5 exists and its edit_information_item_edit text is non-empty. A placeholder or an older value also counts as non-empty, so the click may happen before the server's nickname arrives. I will fetch the nickname through api(ApiUtils.getApiUserInfo("nickname")) first, then wait until the row shows exactly that string. The condition then matches what the screen should show, not merely that something is shown.

aNewNicknameIsSavedAndReadBack saves a name built from "新昵称" plus a nanoTime suffix, then checks it was read back, and never restores the old name. The server state is shared, and other tests probably know 10004 by its seeded name. So I will record the nickname before editing and, after the assertion, set it back with ApiUtils.getApiUserSet("&key=nickname&value=" + before). Putting the restore after the assert means a failed save skips cleanup. That is acceptable, because the store is then probably not changed. One thing to check: if a seed name ever contains '&' or '=', passing it raw in that query string would break, so it is worth confirming the seed names stay plain. The blank-name test already checks that before stays unchanged, so it needs no restore.

For toasts, the current code pulls ShadowToast.getLatestToast(), digs into getView(), finds com.lihang.R.id.message and reads its text. The same pattern is copied into MomentsTest, FaceRecognitionTest and RecordVideoPreviewTest, and the new EditUserInfoTest tag check needs it too. I am choosing a single latestToast() helper on AppTestCase that returns the message string, or null when no toast exists. Call sites become plain string comparisons, and RecordVideoPreviewTest's assertNull keeps its meaning. This drops the ShadowToast import from these files, and the Toast and TextView imports where they are no longer used.

The tests should pin down three things. The editor opens only once the real nickname is displayed. A saved nickname round-trips through the API and the seed name is restored. A blank name gives exactly "昵称不能为空格", and the screen stays open, the nickname unchanged and the save button enabled.